Some widget and drawing tests should no longer be part of the suite. One checks that the back soft key closes the main menu into an exit confirm. One checks that left and right cycle an option row that toggles sound. A drawing test checks the corners of a rounded rectangle drawn without arc arguments. The suite should stop asserting these behaviours.

In WidgetsTest, b_backClosesTheMainMenuIntoTheExitConfirm presses RIGHT_SOFT, waits for MenuPanel.isClosing and isClosed, expects scene 8, then presses RIGHT_SOFT again to get back to scene 6. c_optionRowCycledByLeftAndRight moves DOWN and FIRE into scene 7 and checks that MenuPanel.getValue(0) steps between 0 and 1 with SoundManager.enabled following it. It then returns to scene 6. These tests probably pin menu and option behaviour that is no longer promised. The TextTest case on fillRoundRect(0, 0, 20, 20) with no arc arguments likewise checks rounded-corner output that is probably no longer wanted. I am deleting these tests rather than rewriting their assertions.

The method names use letter prefixes, which suggests they run in name order and share state. Both deleted tests finished back at scene 6. So I need to confirm that d_popupShowsForItsTimeAndGoes and the later tests still start in the state they expect once a_ runs straight into d_. I also need to check whether assertTrue, assertFalse, SoundManager, or the await helper are still used elsewhere in the file, so no unused imports are left behind.